The union screens that list members (and the sibling chairman, women member and doctor screens) mix up their data. When two of these fragments exist at once, each one ends up using the union id and context from whichever was created last. After the system rebuilds a fragment, the id and context are gone. Pull-to-refresh or the add/update dialogs crash if they are used before the list has first loaded. A failed load leaves the refresh spinner turning forever. The "empty" picture stays on screen even after data arrives. Each fragment should keep its own union id, survive recreation, and behave sensibly on refresh and failure.

Right now `newInstance(Context, int)` writes the context and union id into static fields of `MemberFragment`. Every instance therefore reads the same two values, and those are whatever the most recent `newInstance` call set. If the pager builds a member fragment for one union and then another for a different union, the first one silently starts loading and editing the second union's members. Static fields are also not part of any saved state. When the system destroys and re-creates the fragment on its own, nothing calls `newInstance` again, so the fields are simply not set, or they hold stale values from another instance. The same pattern is copied into the chairman, women member and doctor fragments, so all of them need the same treatment.

The standard fix is to put the union id into the fragment's arguments Bundle in `newInstance` and read it back in `onCreate`. The framework keeps that Bundle across recreation. The context should not be passed in at all. I'll take it from `getActivity()` in `onCreate`, so it is always the activity the fragment is actually attached to. Both fields become instance fields. Dropping the `Context` parameter changes the factory's signature, so every caller of `newInstance` (probably the pager adapter and any other screens that build these fragments) still needs a look and an update. I considered keeping the parameter and ignoring it, but that only invites the same mistake back.

The second problem is `memberManagement`. It is created only inside `setUserVisibleHint`, on the first load. `onRefresh` and the dialog buttons call it unconditionally, so if the visibility hint arrived before the view existed, or the user swipes before that load, they hit a null. I could add null checks in each caller, but that scatters the fix and still leaves refresh doing nothing. Creating it in `onCreateView` is simpler. `onCreate` has already run by then, so `context` is set. `setUserVisibleHint` then only issues the first `memberList` request. `_hasLoadedOnce` is still set before the request, so later visibility changes still don't reload.

Two smaller display bugs sit next to this. `memberSuccess` shows `ivEmpty` when the data is empty but never hides it again, so after a refresh that returns members the picture stays over the list. It needs an else branch that sets it to GONE. `memberFail` only shows a toast, so a failed refresh leaves the swipe spinner running. It should call `setRefreshing(false)` first. The doc comments about where the spinner stops and where the management object comes from must be updated to match.

One edge case: `getArguments()` is null if anything constructs the fragment without going through `newInstance`. That would now fail in `onCreate` instead of quietly using a shared static. I should check that no caller does this. `memberFail` touches `chairmanBinding`, which assumes the view exists when the callback arrives. That was already true of `memberSuccess`.

A test should pin down these behaviours:
- Two fragments made with different ids each request their own union.
- A fragment recreated from saved state still has its id.
- `onRefresh` before any visible load does not crash and issues a request.
- A failure callback stops the refresh spinner.
- An empty result followed by a non-empty one hides `ivEmpty`.